Navigation items build their argument bundles by wrapping each key and value in the project's own `app.result2.KeyValuePair`. That pulls in a dependency just for a key/value tuple. Switch them all to Kotlin's standard pair so the navigation code no longer depends on that helper and stays consistent everywhere.

Today `ProductDetailNavigationItem` builds its non-null `extras` by passing `KeyValuePair("product", productDetailsBundle)` to `a_2.K0`. Many sibling items do the same: trolley picker, quitline, click-and-collect search, shop-similar, web, store search and others. Each imports `app.result2.KeyValuePair` only to hold one key and one value. I want every item on `kotlin.Pair`. Then navigation code no longer relies on the `app.result2` package for a plain tuple. It also lines up with what bundle builders usually take.

The fix works only if `a_2.K0` accepts `Pair` arguments. Its signature probably needs to change along with these call sites, and I still need to check it, plus any other callers that pass `KeyValuePair`. Every key string has to stay exactly as it is ("product", "picker_config", "url", and so on), because destinations read by those names. The nullable `searchTerm` case must keep working. A test should build each item and assert that its bundle holds the same value under the same key as before.